String decoding in the animation wrapper is inconsistent. ValueAnimation calls a StringDecoder from one package in some places and a separate, unclearly named helper in others. It does this even inside the constructor's pair of null-parameter checks. The same split appears across the codebase, where several decoder classes live under different packages. We want one shared decoder, reached from a single package, to serve every literal in this class and its siblings. Every decoded message and null-check label must come out exactly as it does today. That makes the code easier to read and leaves one implementation to maintain.

ValueAnimation currently gets its strings from two sources. In start, the first argument check on the view goes through StringDecoder, imported from app.core.util.text.codec. The second check on values goes through oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo, called by its fully qualified name. The animator listeners behave the same way. The update listener's check on progress, the NullPointerException message when getAnimatedValue returns null, and the checks in onAnimationRepeat and onAnimationStart all use the fully qualified helper. The constructor mixes the two styles inside one super call: the owner check uses O000Oo with key 243, and the block check uses StringDecoder with key 115.

Nothing here is broken at runtime. The problem is that there is no single decoding entry point. The other files in this change show the same pattern. ConfigStore uses another StringDecoder under app.text.decode.core.impl next to oOoo0O00. PriceFragment uses a TextDecoder. ScrollDrawerView calls into a deep ooO0oOO0 package, including a helper that appends a decoded fragment and an int to a StringBuilder. I want all of these routed through one class, app.text.codec.StringDecoder. In this file that means replacing the import with the new package and rewriting every O000Oo call as StringDecoder.decode, with the same byte array and the same integer key.

I could keep the old app.core.util.text.codec.StringDecoder and point the stray calls at it. But that only tidies this one file while the other files settle on a different package. The point is one canonical decoder across the project, so I'm moving to the app.text.codec one. I'm putting its import at the top of the file, matching the other files being updated.

The main risk is silently changing a string. Each key must carry over unchanged: 99 and 101 in start, 129 and 151 in the update listener, 211 and 254 in the repeat and start callbacks, and 243 and 115 in the constructor. The byte arrays passed here are empty, and I'm leaving them as they are. This only works if the unified decode produces the same output as both old entry points for the same inputs. I still need to confirm that against the implementation before relying on it, because the two old paths could differ in how they treat the key. The NullPointerException message in the update listener is user-visible in stack traces, so it deserves a specific check.

Beyond this file, the other call sites need the same treatment, and ScrollDrawerView's builder-append helper needs an equivalent on the unified class. Once nothing references them, I need to check whether the old decoder classes and the oOoo0O00 helper still have callers elsewhere. I'll decide whether to remove them only after that search. The rest of ValueAnimation stays untouched: the ofFloat setup, the ZoomController.formatZoom call in the update event, and the checkNotNullParameter helper.

A test should pin down that each former call site yields the identical string before and after the change, for every key used in this class. It should cover the NullPointerException message and the labels passed to the O000Oo_2 checks. A simple construction of ValueAnimation with valid arguments, followed by start on a view, should still run with no change in the emitted AnimationEvent sequence.